When the player goes to the background and comes back, the seek bar no longer moves with the video. After resuming and pressing play, the bar stays frozen. It should track playback again, so users can see where they are and seek from the right spot.

The player activity drives its seek bar with mUpdateSeekbar, a Runnable on mSeekbarUpdateHandler that reposts itself every 50 ms. Per its comment, it runs until onPause removes its callbacks, and it is started only from onPrepared. When the activity comes back from the background, onPrepared probably does not fire again, so nothing restarts the loop. The video plays, but the bar stays where it was.

The fix is to override onResume, call super, and restart the loop there. I first remove any pending mUpdateSeekbar callbacks and then post it. This matters on first launch, where onPrepared may already have posted it, and a duplicate loop would double the update rate. I also update the Runnable's comment so it names onResume as a start point. The test in PlayerTest pauses and resumes the controller, presses btnPlayPause, and idles the main looper for two seconds. It then asserts that the seeker's progress matches videoView.getCurrentPosition() within 50, which is one update step.